In the login receiver, the region string that gets logged and forwarded with the last-language event sits in a variable called `userinfo`. The name reads like a user-info payload, not a region code. The name should say what the value is, so readers don't misjudge what the event carries. Behaviour must stay exactly the same.

On a successful login, the receiver builds the login message and fires `kLoginSuccess`. It then takes `infoEntity.getLastRegion()` and stores it in a local called `userinfo`. That value is logged and sent with `kYGGetUserLastLanguageSuccess`. The value is a region, yet the name suggests a user-info blob. That is easy to confuse with the JSON login message built a few lines earlier. I'll rename the local to `lastRegion`, which matches the getter it comes from. I won't inline the call, because the same value feeds both the log line and the event. The log text stays as it is.

The language broadcast handler in the general receiver has the same problem. It reads `language_info_key` into a variable named `accountBind` and then assigns it to `AppDeclare.REGION`. I'll rename that one to `region` as well. The event codes, payloads and log output are unchanged, so no new test is needed. At most, an existing test should confirm that the event still receives the region string.